The search-as-you-type base class has hook names that don't say when they run, and there is no way for a subclass to show and hide a progress indicator around a search. Subclasses need clearer hooks to override, including separate progress start and end hooks, so search screens can drive their UI reliably.

Right now ConnectionCallbacks attaches a SearchTextWatcher to the field and exposes onQueryChanged, an abstract performSearch, and empty onCancel, onSearchStarted, onResultCount(int) and onSearchFinished hooks. performSearch reads like a command rather than a callback, and a subclass that wants a spinner has to overload the start and finish hooks with that job. I'll rename the hooks to onTextChanged, onQueryText, onSearchStart and onResults(int), keep onCancel, and add empty showProgress and hideProgress hooks. They stay no-op defaults so subclasses only override what they need. I'll also update the class comment to name onQueryText as the one required method.

Renaming the abstract method breaks every subclass at compile time, which is useful. The risk is subclasses that override the optional hooks without @Override: they would compile but never be called, so I need to check each one. The watcher and any other callers of these hooks probably need updating too, and I still need to decide where progress is shown and hidden relative to onSearchStart and onResults. A test should check that a subclass overriding the new names has each hook invoked, and that the progress hooks come in show-then-hide order around a search.